The first page of the background theme picker loses its connection to the parent screen, typically after the screen is recreated and the pager restores its pages. The parent keeps talking to a fragment that is not the one actually on screen. It should always work with the displayed first page.

The pager adapter's getItem returns the held currentFragment for one position, apparently position 0, and creates a fresh CVBgThemeItemFragment for every other tag. The catch is that getItem is only called when the FragmentManager has no fragment for that slot. After a restore, the base adapter's instantiateItem reuses the fragment it already has and never calls getItem. So currentFragment still points at an instance that was never attached, and anything the outer fragment does through it does not reach the visible page.

I plan to override instantiateItem, call super, and when position is 0 assign the returned object to currentFragment before returning it. That catches the instance that is really in use, whether it is new or restored, and avoids reading fragment tags by hand. The override needs the ViewGroup import. I should still check that the outer fragment does not keep its own older reference that needs the same refresh. A test should recreate the host and confirm that currentFragment is the attached fragment at position 0.